The case-insensitive highlight in StringUtils can color the wrong characters, or fail with an out-of-range span, when the text contains characters whose uppercase form has a different length (such as "ß") or when the device locale changes case rules. The highlight should always land on the matched text itself.

Right now the code uppercases both `content` and `highlight` and takes the `indexOf` from the uppercased copy. It then uses that index on the original `SpannableStringBuilder`. `toUpperCase()` uses the default locale and can change string length. "ß" becomes "SS", for example, so any match after such a character is shifted. `start + highlight.length()` can then point at the wrong range or past the end of `style`, and `setSpan` would throw. Locales like Turkish also change how "i"/"I" map, which can break matching.

I will scan the original `content` and call `regionMatches(true, ...)` at each offset. That compares char by char with no locale and no change in length, so the index always refers to `content`. The first hit still wins. An empty highlight still matches at 0, and a highlight longer than the content yields -1. Tests should cover a ß before the match, the Turkish default locale, and a highlight longer than the content.